The chats list has several problems. When the search text is cleared, the list stays hidden, the typing spinner keeps showing and the search icon never returns. The debounced search can crash if the fragment has already detached by the time it fires. Pagination never loads more chats, and scroll listeners pile up each time the list is set up again. The chats list should stay usable through search and scrolling.

Right now the filter routine hides `search_icon` and then, for an empty query, just calls `resetList()` and returns. So the recycler view, the typing progress indicator and the icon are left in whatever state typing put them in. The early-return path has to restore them: show `mRecyclerView`, hide `progressTyping`, show `search_icon`. The delayed timer task calls `getActivity().runOnUiThread` directly. If the user leaves before the delay passes, `getActivity()` returns null and it throws. I'll capture the activity and skip the search when it's null rather than cancel the timer, because that is the smallest fix and a detached fragment has nothing to filter anyway.

`canLoadMore` starts false, so the `EndlessScrollListener` probably never asks for page two until something else flips the flag. Starting it true lets the first scroll to the bottom trigger loading. The setup method adds a new scroll listener on every call, so I'll call `clearOnScrollListeners()` first. That avoids duplicate page loads after a re-setup. Tests should cover three things: clearing the query restores visibility, a search pending across detach doesn't crash, and scrolling to the end requests exactly one next page.